The session code, along with the game manager, game service and data service, is indented with two spaces. The codebase is meant to use four, so these files stand out and editing near them is awkward. Please re-indent them to four spaces per level. This covers the session manager's constructor with its anonymous deauthorization receiver, the user lookups and the sign-in and sign-out methods. Nothing about behaviour, signatures, comments or member order should change. Reviewers should be able to confirm that the only difference is whitespace.

`SessionManager` today builds a `Session` over the "session" shared preferences. It registers an anonymous `BroadcastReceiver` for `ServerCommand.getDeauthorizedAction(context)`. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument overload. The receiver signs out and, if the package has a launch intent, starts it with new-task and clear-task flags. The rest of the class delegates:
- `getCurrentUser` goes to the data service.
- `getUser` checks the current user first, then the opponents of stored games.
- `isUserCached` tests `getUser` for null.
- `updateCustomData` forwards to the data service.
- `isLoggedIn`, `signIn` and `signOut` wrap the session.

All of that is fine. The only problem is layout: every level is two spaces.

The need is consistency. The same reformat is going into `GameManager`, `GameService` and `DataService`, so this file should land at four spaces in the same pass. Otherwise it is the odd one out. I want the change to be whitespace-only, so that a diff ignoring whitespace comes out empty. That rules out folding in anything else the code invites. I won't reorder the `game.getOpponentId() == userId && userId != 0` condition, tighten the receiver code, or restructure the SDK branch. Each of those would hide a real edit inside a large reformat and make review harder. Any such cleanup belongs in its own change.

The places that need care are the nested ones. The anonymous receiver sits inside the constructor, so its `onReceive` body goes four levels deep and the `startActivity` call inside the `if` goes five. Its closing `};` has to line up with the `BroadcastReceiver deauthorized` declaration at constructor-body depth. The later `IntentFilter` and the `if`/`else` on `Build.VERSION.SDK_INT` sit at that same depth, outside the receiver. The one-line javadoc comments on `getCurrentUser` and `getUser` move with their methods, and their text stays unchanged. The `for` loop and its nested `if` in `getUser` need two further levels. The long `startActivity` line stays a single line, not wrapped, so the content is byte-for-byte the same apart from leading spaces.

In the other files the awkward spots are continuation lines. In `GameManager.handleAlarm` the `NotificationManager` cast and the chained `builder` calls are wrapped. In `GameService.updateCustomData` the `customDataStore().edit()...apply()` chain is wrapped. Those need a consistent continuation indent relative to the new base. I also need to keep the javadoc blocks intact, such as the one on `initialize` and the one on `updateCustomData`. The remaining files in the same sweep probably need the same treatment, and I should look at each to be sure none keeps two spaces.

No callers are affected. No signature, visibility or member order changes, and the package-private constructor stays package-private. Nothing outside these files should need editing for this. If the project has formatter or checkstyle settings, they probably need a look to confirm four spaces is what they enforce. Otherwise a later automatic format could undo this.

For verification, I'll compare the files against their current state while ignoring whitespace and expect no differences. The project must still compile, and the existing tests should pass unchanged. One behaviour is worth pinning down, because a brace slip in the anonymous class would change it quietly. Delivering the deauthorized broadcast should leave `isLoggedIn` false and start the launch intent. `getUser` should still return the current user, a game opponent with that opponent's name, or null for any other id, including 0 when no user is signed in.